The repository's check that says whether anyone is signed in is named as if it reported network connectivity. It actually returns true when there is no user or only a valid anonymous one. Callers and their comments read as "online/offline" logic, so the library screens, menus, download and cache code are easy to misread and easy to break. I want the query renamed to say what it reports, with every behaviour left exactly as it is.

Today `LibraryBase` asks `isOnline()` in several places. After a sync finishes it loads volumes only when the answer is false. `reloadFrom` does nothing when it is true. `onRetainNonConfigurationInstance` retains nothing when it is true, and `showEmptyState` sets up the empty-library layout only when it is false. The implementation in `ContentRepository` returns true for no user or a valid anonymous user. The download code already logs "Trying to download while not signed in." on that same condition. The name is simply wrong about the meaning.

I'll rename it on `BookStorage` and `ContentRepository` to `isNotSignedIn()` and keep the polarity. Flipping it to a positive `isSignedIn()` would read better. But it would force me to invert every negation across `SessionManager`, `EpubCacheManager`, both options-menu handlers and the phone one, `TabletBookView`, `DownloadManager`, `TabPage`, `LibraryTablet` and `AppLoading`, and one missed `!` would silently change behaviour. A one-to-one rename keeps every condition byte-for-byte equivalent. The compiler will catch any caller I miss. Javadoc and comments that name the old method get updated too. Several comments elsewhere still talk about "online" and "offline" and probably deserve a later look. One edge case to keep in mind is that an anonymous user counts as not signed in. A test should pin that the method returns true for no user and for an anonymous user, and false for a real account. It should also check that `LibraryBase` only loads volumes and shows the empty layout in the signed-in case.